HeightAnimation depends on helpers with unclear short names: h_2.a and h_2.b for null and uninitialized checks, and b, d and u.n.a.a.a for the interpolators. This makes the class hard to read and ties it to code nobody can identify. I want it to use the standard Kotlin runtime check helpers and the AndroidX interpolator classes, with the same behaviour as now. Other classes in the project are getting the same cleanup.

Right now HeightAnimation reports a missing mView through h_2.b("mView"). It reports a null view argument through h_2.a("view"). It picks its easing from the unclear types d, b and u.n.a.a.a. From the call sites, h_2.b probably throws the uninitialized-property error and h_2.a the null-argument error. Going by usage, b looks like the fast-out-slow-in curve and u.n.a.a.a like the fast-out-linear-in curve. So I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.throwJavaNpe in their place, matching how I'm converting FolderData, LutFilter and ToolClickHandler. The interpolators become FastOutSlowInInterpolator and FastOutLinearInInterpolator. Both get typed as android.view.animation.Interpolator, not d, since setInterpolator takes that type.

The control flow stays as it is. Growing (targetHeight > startHeight) keeps the 300 duration with the slow-in curve. Shrinking keeps 200 with the linear-in curve. The `throw null` after each helper call stays, because the compiler can't tell the helper never returns. Equal heights fall into the shrink branch, as they do today. I need the kotlin stdlib and androidx.interpolator on the classpath. Nothing else should still import h_2 once all files are converted, and that needs a check across the project. A test should pin down the duration and interpolator class chosen for growing and for shrinking. It should also check that applyTransformation updates layout params and requests layout, and that a null view argument throws.